Some SDK version checks use bare numbers like 20, for example in the gate before requesting Wi-Fi activity energy info. A reader has to work out which Android release each number means. The checks should name the Android version codes they compare against, so they read clearly and stay consistent across the app.

In the GET_POWER_INFO case, the handler calls getWifiActivityEnergyInfoAsync on the main executor only when Common.getSDKVer() is greater than 20. Otherwise it takes the null path. The comment above says the same thing. The 20 is a magic number, and the same style shows up in the Wi-Fi scan and Bluetooth screens. I'm replacing it with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, and adding the android.os.Build import. The comparison stays strictly greater-than, so the set of SDK levels that take each branch doesn't change.

I'm keeping Common.getSDKVer() and not switching to Build.VERSION.SDK_INT. Other files use that helper too, and swapping it here alone would be a separate, unrelated change. The comment's "above SDK 20" is still accurate. The sibling files get the matching constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and M for 23. A test could confirm that the branch taken at SDK 20 and at 21 is the same as before.